Audio transcoding sometimes never finishes. If the decoder's final end-of-stream buffer is empty, or falls before the source's start time, the encoder never gets an end-of-stream signal and the encode side waits forever. Every transcode also leaves its decode and encode threads running, and codec-config output buffers are never given back to the encoder. Transcoding should always finish cleanly and release everything it uses.

The decode loop in AudioTranscoder copies decoded buffers into the encoder. When it sees BUFFER_FLAG_END_OF_STREAM it simply breaks. That only works if the last buffer was actually queued to the encoder carrying the flag. If decodeInfo.size is 0, or the buffer's presentationTimeUs is earlier than dataSource.getStartTime() and gets dropped, the flag never reaches the encoder. The encoder then never emits its own end-of-stream, and the encode loop hangs. So in exactly those two cases I'll dequeue an encoder input buffer, blocking, and queue an empty buffer with the flag and the same timestamp before breaking. The condition has to mirror the queueing logic above it exactly, so the flag is neither sent twice nor left out. It is probably worth checking that the drop test upstream uses the same comparison.

In the encode loop, codec-config output is zeroed in size but its index is never released, which leaks an output slot. I'll release it right away. Both runnables also end with their threads still alive, so I'll quit decodeThread and encodeThread at the end of their cleanup. A test should cover a source whose last decoded buffer is empty or before the start time, and check that transcoding completes and both threads stop.